The flight list offers no way to filter or get data out. With many flights, I have to scroll to find a pilot or site, because there is nothing to type into that narrows the table. I also cannot hand my logbook to a spreadsheet, save a single flight as an IGC file cut down to the actual flight, or choose where the program keeps its data. I want to narrow the list by typing, export all flights as CSV with a header line, export the selected flight's trimmed IGC into a folder, and pick the data folder, all from the File menu.

Right now CreateTable builds a JTable over JFlightlistTableModel, sets a TableRowSorter, a single-selection listener and the row height, and returns the table wrapped in a JScrollPane. There is no filtering at all, and the only file action I can see is ImportIGC. So filtering has to hang on the table's existing row sorter, and the export and folder actions have to be written and then hooked into the File menu in Main.

For search I put a plain JTextField above the scroll pane in a BorderLayout panel. That changes CreateTable's return type from JScrollPane to JPanel, so the caller that puts the table into the window still needs a look to be sure it accepts a JPanel. A DocumentListener calls Search(text) on every insert, remove and change. I could use RowFilter.regexFilter, but that only sees what the columns display, and user text with regex characters would break it. Instead Search sets a RowFilter that looks up flightlist.list by the entry identifier (the model row index) and asks JFlight.Contains(text.toLowerCase()). That keeps the flight as the one place that decides what matches, makes the search case-insensitive, and means an empty string should match everything, which clears the filter. I probably still need to check that Contains treats the empty string that way.

CSV export is split in two. ExportCSV(String filename) does the work and throws IOException, so a test can call it directly. It writes UTF-8 through an OutputStreamWriter, first the header from new JFlight().GetCSVStringID(';'), then one GetCSVString(';') line per flight, each ending in "\n", and it closes the writer in a finally block. The no-argument version opens a JFileChooser filtered to csv, appends ".csv" if the name lacks it, and on failure logs to JLogger and shows an error dialog. Semicolons fit spreadsheets in locales that use a comma as the decimal separator.

IGC export is refused with the MessageNoFlightSelect message unless exactly one flight is selected and that flight has logpoints. Otherwise it asks for a directory and hands off to JIGC.ExportIGC. The data folder chooser starts at Main.SavePath, stores the chosen path through JCommon.Save_UserSelectedPath, and tells the user it applies from the next start, because switching data under a running list is risky. The new localisation keys ExportCSV, ExportIGC, DataFolder and DataFolderInfo must exist in the resource bundles. Main gets three MenuItem entries under File.

Edge cases. The filter closure reads flightlist.list by model index, so it assumes the model rows match that list one to one. A search typed while flights are being inserted re-evaluates through the sorter. A file name typed with upper-case ".CSV" is kept as is, because the check lowercases before comparing.

Tests should pin down these behaviours. Searching "OTTO" leaves exactly the one matching row, and the empty string brings back all rows. The CSV has the header plus one line per flight, starts with the expected column names, and its data lines equal GetCSVString(';'). The trimmed IGC export writes a file containing only the fixes of the flight.